An AXSCall's data type cannot be changed today. A caller who wants a different shape of data, such as one value taken out of the parsed response, has to rebuild the whole request by hand. We want a call that can be mapped to new data while keeping the same request, client and error type.

AXSCall is built from a requestBuilder that produces an AXSRequest, and executeAsync goes through executeInternal. The request carries the url, method, query, headers, body, a reader for the body stream, an errorReader, a client and, once it has run, a response. Turning an AXSCall<Data, Error> into an AXSCall<R, Error> means building an AXSRequest<R, Error> that keeps every field and wraps the reader so the transform runs on its output. The client is a property and is not a constructor parameter, so I copy it over after construction. If the source request already has a response, I carry it over as well, with the data mapped and the error, code and headers left as they are.

Mapping the request lazily inside the builder is simpler than adding a separate mapped call type, and it keeps every caller on one AXSCall. Null data stays null and does not go through the transform, and errors are never transformed. The transform may run again each time the builder is invoked, so it should be cheap and free of side effects. A test should check four things: mapped data, an error passing through unchanged, the client being kept, and a response that was already set being mapped.